When a certificate's details are built, the VerificationStatus attribute is always looked up for the first entry of the editor's certificate list, whatever certificate is being described. In the list-building path the correct status is written over it afterwards, so the attribute is set twice. The single-certificate path keeps the first-entry value. Each certificate element should carry the verification status for its own position in the list, set once, through both paths.

Right now setCertificateDetailAttributes(YFCElement, CertificateInfoBase) fills in the name, issuer and subject attributes. It then sets VerificationStatus from getVerificationStatus(0), hard-coded. The comment explains that 0 means the first entry of the editor's cert list when that list is the one consulted. In the loop that builds the certificate list, the caller sets VerificationStatus again right after the helper, using getVerificationStatus(i), so its value wins. The single-certificate branch that uses _dce.cert() keeps whatever 0 gives. So the helper's own status is either overwritten or pinned to index 0, and the logic is split between two places. I want the helper to take the index as a parameter and use it, so it writes the attribute once, correctly.

One option is to drop the status from the helper and have every caller set it. But the helper is supposed to produce a complete element. A count parameter keeps that and fits the existing comment if I reword it. The loop passes i and no longer sets the attribute itself. The single-certificate path passes 0, so its behaviour is the same as today. I still need to check whether other callers exist, and whether 0 is the right index for _dce.cert() when getVerificationStatus reads the editor's list. The PrivateKeyInfo overload is separate and stays as it is. A test should build a list of several certificates with different verification states and check that each element's VerificationStatus matches its own index. It should also check that the single-certificate output does not change.